The Hilt base class for the media-preference dialog is written against short, opaque names: its superclass is `e_2`, its component manager type is `f_2`, and its overrides are `M()`, `K0`, `L0`, `X0`, `m()` and `g()`. Nobody can tell from reading it which `DialogFragment` lifecycle methods it hooks or which Hilt calls it makes. That makes injection or context problems very hard to debug. I want it expressed in terms of the real AndroidX fragment and Hilt APIs, like the sibling Hilt fragment base classes, with identical behaviour.

Today `HiltComponentFragment` extends `androidx.fragment.app.e_2` and implements `pb.c_2`. It does the usual work of a Hilt fragment base:
- It lazily creates a component manager with double-checked locking on a volatile field.
- It builds a wrapped context once in `ensureContextWrapper` and records a flag from `jb.a_2.a`.
- On attach, it injects `MediaPrefDialog` through `MediaPrefDialogInjector.injectMediaPrefDialog`, setting `injected` first so the call happens at most once.
- It overrides a context getter so that it returns null only when the superclass context is null and `hasHiltContext` is false.
- It clones the layout inflater with a wrapped context.
- It routes the default view-model factory through `mb.a_2.b`.

The logic is sound. The problem is that every framework and Hilt touchpoint hides behind a name that says nothing about what it is. The need is readability and consistency. Reading the bodies, the roles are clear enough:
- `M()` is `getContext`.
- `K0(Activity)` and `L0(Context)` are the two `onAttach` overloads.
- `X0(Bundle)` is `onGetLayoutInflater`.
- `m()` is `getDefaultViewModelProviderFactory`.
- `g()` is `generatedComponent`.

On the Hilt side:
- `f_2` is `FragmentComponentManager`. Its static `b` and `c` are the `createContextWrapper` overloads for a `Context` and for a `LayoutInflater`, and `d` is `findActivity`.
- `pb.d_2.c` is `Preconditions.checkState` and `pb.e_2.a` is `UnsafeCasts.unsafeCast`.
- `jb.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `mb.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.
- `pb.c_2` is `GeneratedComponentManager`.

I could keep the odd names and add comments or thin alias methods. That would leave two vocabularies in one class and still hide whether the overrides actually line up with `DialogFragment`. Writing against the real types directly, with proper imports, is simpler. It also makes `@Override` verify the hooks against the public API. The preference, sort-dialog and layout-fragment base classes are getting the same treatment, so all of them will read alike.

I keep behaviour unchanged. The `checkState` in `onAttach(Activity)` still runs before `ensureContextWrapper`, so the first attach passes because the wrapper is null. A later attach to a different activity still fails with the existing message about retained fragments. Both `onAttach` overloads still call `ensureContextWrapper` and then `injectIfNeeded`. The flag-before-call ordering stays, so a throwing injector is not retried. `getContext` keeps its null rule exactly as written, including the `hasHiltContext` condition. Its comment is updated only to name `super.getContext()`.

Other code needs a look. `MediaPrefDialog` and anything else deriving from this class may override or call the old names, such as a context getter or the inflater hook. Those must move to the real method names, or they will stop overriding anything. The injector interface has to keep exposing `injectMediaPrefDialog` with the signature used here. The sibling classes are also switching their injector method names, so those interfaces and their implementations probably need matching updates. The imports for `DialogFragment`, `ViewModelProvider`, and the Hilt manager, flag, lifecycle and internal classes need to resolve in the build.

A test should pin down the following:
- Attaching the dialog injects its fields exactly once, even across both attach callbacks.
- `getContext` returns the wrapped context after attach and null before attach when the fix flag is off.
- Views inflated by the dialog get the wrapped context.
- The default view-model provider factory is the Hilt fragment factory wrapping the superclass one.
- Re-attaching to a different activity fails with the retained-fragment message.